The uncaught-exception test in AppLifeTest throws an exception whose message is "B5 crash", an unclear internal label that tells a reader nothing. The message should say plainly that this is a deliberate uncaught test crash, so the test reads on its own and anyone who sees it in server exception logs recognises it as test noise.

The test uncaughtExceptionIsSentToTheServer logs in as demo1, starts a thread that throws an IllegalStateException with the message "B5 crash", and waits up to 10000 ms for the thread to finish. It then checks that some entry in Stubs.exceptionLog() contains "java.lang.IllegalStateException B5 crash" and ends with "by client:demo1". The label "B5" is unclear and has no meaning for anyone reading the test or the stub log. I am renaming the message to "uncaught test crash". Only the message text changes, nothing about how the exception is raised or checked.

The thrown message and the substring in the assertion must change together, or the match fails. The expected prefix "java.lang.IllegalStateException " and the "by client:demo1" suffix stay as they are, because they come from how the handler formats the log entry, and that formatting is not changing. Before settling on the new message, I should search the project for any other place that refers to "B5 crash", such as other tests or stubs that look for it, so that nothing still expects the old text.